The file uploader no longer builds against the current `Disk` API. `Disk` now exposes its upload size limit as a constant. Quota info and the upload, recent-send and secret-send endpoints are now properties, not getter methods, and the uploader still calls the old names. The message code also asks the uploader to upload a local file to the recent files under the name `uploadLocalFile`, which does not exist. The uploader should compile again without any change to behaviour: same size check, same quota check, same destination URLs. The message code's call should then reach the existing recent-files upload.

Today `check` compares the file length against `Disk.uploadFileSizeMax`. If the file is too large, it formats that limit for the notification text and returns false. Otherwise it gets the quota config from `Disk.getMyInfo()` and sends it through `JsonHttpClient.request3`. The request-args builders set `destUrl` from three calls: `Disk.getUploadFile().getUrl()`, `Disk.getRecentSendFile().getUrl()` and `Disk.getSecretSendFile().getUrl()`. All of these refer to members that `Disk` no longer has in that form. The limit is now `UPLOAD_FILE_SIZE_MAX`, and the others are Kotlin properties: `myInfo`, `uploadFile`, `recentSendFile` and `secretSendFile`, each with a `url`. So the file fails to compile even though none of its logic has to change.

The fix is a mechanical rename to the property and constant forms at each place. I keep the comparison exactly as it is. It is a strict greater-than against the limit, so a file exactly at the limit still passes on to the quota request. The limit still goes through `.toLong()` before `FileUtils.formatFileSize`, so the formatted text does not change. The local check still runs before the quota request, so an oversized file never reaches the server. The doc comment on `check` names the limit, so I update it to the new constant name to match.

For the missing entry point, I add a thin `@JvmStatic` suspend alias, `uploadLocalFile(context, localPath)`, that delegates to `uploadToRecent`. I could rename every caller in the message code instead. But the alias keeps one implementation and matches the name those callers already use. It also follows the same aliasing approach being applied elsewhere in this round, such as `getCallerInfo` delegating to `getCallerInfoFromCache`. Because it delegates straight to `uploadToRecent`, it builds its args from `getRecentRequestArgs(localPath, null)`. So it uses the recent-send URL, with the same tag and progress settings as today.

The file also needs `app.transfer.FileTransfer` and `app.transfer.HttpClientFactory` imported. These are probably referenced further down in the file, where the transfer is actually run. I should confirm that both resolve and are really used, rather than leaving dead imports behind. I also need to check that no other code in the project still calls the old `Disk` getters. Java callers in particular would now need `getUploadFile()`-style accessors generated from the properties, or `Disk.UPLOAD_FILE_SIZE_MAX` as a field.

Tests should cover three things. First, `check` returns false and skips the quota request when the length is above `UPLOAD_FILE_SIZE_MAX`, and proceeds when the length equals it. Second, each request-args builder puts the matching `Disk` property URL into `destUrl`. Third, `uploadLocalFile` produces the same request as `uploadToRecent` for the same path.